The collection achievement screen can crash while saving its state when the fragment's view no longer exists, for example when it sits in the back stack and the app goes to the background. Saving state should never crash, and the list should still come back correctly afterwards.

In onSaveInstanceState the fragment casts getListAdapter() to ListAdapter and calls getItemList() on it, so that onViewCreated can rebuild the list from the "extra_listdata" bundle entry without recomputing it. If the fragment is asked to save state while it has no adapter, which probably happens after the view has been torn down, that call hits null and throws. Simply skipping the put would avoid the crash, but restoration then probably loses the list, or relies on a recompute path I would still need to check.

So I keep the adapter path when an adapter exists. When it is null, I build a fresh ArrayList of CollectionListItem with updateListItem, which fills it from master and user data, and store that under the same key. I should confirm that updateListItem does not depend on view state. A test should save state with and without an adapter present and confirm that no exception is thrown and that the bundle holds a list in both cases.